The Enemy2 class is hard to follow because its names and comments describe a chasing enemy, but the actor is really a civilian. It walks across the screen, stops partway, then moves on, and hitting it costs the player life or money. A field called "chasing" actually marks that mid-walk stop, and the comments on recycling talk about restarting rendering. The names and comments should say what the code does, with no change in behaviour, so the next person editing this actor is not misled.

In tryMove's success path, moveTicks counts steps. Once moveTicks * values[2] reaches a random value between 140 and 340, and the flag is not yet set, the counter resets, the state goes to 0 and the flag is set. Later, in onIdle, once delay runs out and the actor is idle, the flag is cleared, resting becomes true and the state goes to 1. Nothing in that cycle chases anything. It is a pause partway across the screen. The actor is recycled when it has moved 580 or more from baseX, or after a hit that costs the player life or money, so "restart rendering" is also the wrong description.

I'm renaming `chasing` to `paused` and rewriting the Chinese comments: the class comment, the comments on recycle, the comment on the step-threshold check, and the one before the recycle call after a hit. I'm keeping the field instead of deriving the pause from state 0, because resting, delay and the state machine all depend on it. Merging them would change behaviour, and this is meant to be a naming pass only. My new recycle comment says the actor moves to the opposite edge. I still need to confirm that against the part of recycle that sets position before I commit that wording. The project is doing similar renames elsewhere, for example update2 becoming checkStart and mode2 becoming pickupKind, so this fits that effort.

Edge cases: `chasing` might be read outside this class, so I still need to search the project for it. A test should check that Enemy2 behaves the same as before. It should pause each time the step threshold is reached during a crossing, resume from onIdle with resting set, recycle at 580 from baseX, and charge the player on a hit.